Encoder setup in MediaUtils leaks native codec instances. When configuring an audio or video encoder fails, the created MediaCodec is never released. When the video path picks between the unrotated and the 90°-rotated candidate, the losing encoder is dropped without release. Encoders are a limited hardware resource, so repeated attempts can exhaust them. A failing video encoder can also keep being retried instead of giving up. Separately, downscaling to fit the maximum width and height sometimes picks the wrong side and produces a size that still exceeds a limit. Every encoder that is not returned should be released, a repeatedly failing encoder should surface its error, and scaled sizes should stay within both limits.

In the audio path, `createEncoderByType` is followed by `configure`. If `configure` throws, the surrounding `catch (ignore: Exception)` swallows the error and the encoder object is abandoned unreleased. `internalConfigureVideoEncoder` has the same flaw around `encoderCodec.configure`. Its catch block then adds the codec name to `ignoreEncoderList`, probably so a retry picks another encoder. If the name is already in that list, though, nothing changes between attempts. I'll rethrow in that case rather than risk looping or silently failing. The orientation check builds both `defaultInfo` and `checkInfo`, each holding a live codec, and returns only one.

I'll wrap each `configure` call in a small try/catch that releases the codec and rethrows. That keeps the existing outer handling (ignoring, printing, the ignore list) unchanged while making sure the native handle is freed. I prefer this to a finally block because on success the codec must stay open and be returned to the caller. For the orientation choice, I'll release the codec of whichever candidate loses. Ties still go to `defaultInfo`, as the comment says, so on equal pixel counts `checkInfo` is the one released.

The scaling bug is in `pScaleH`. When `goodFitSize` exceeds `maxWidth` or `maxHeight`, the side with the larger overshoot ratio is the binding constraint, and the true branch scales from `goodFitSize[0]`, the width. The current `<=` chooses width when the height ratio is larger, which can leave the height over its maximum. It should be `>=`. A test should cover three things: a size that is wide relative to its limits fits both bounds after scaling; a forced configure failure leaves no unreleased codec; and only the chosen orientation's codec remains open.